When the player is paused (covered or switched off) and quickly resumed, the old playback loop can still be asleep — waiting 10 s for a schedule or for an item's duration — when the new one starts. Because stopping only clears a flag that resuming sets again, the old loop wakes up, sees it should still play, and keeps running alongside the new loop. Two loops then drive the same player. After a stop and restart, exactly one playback loop should remain, and the old one should end once its sleep ends.

Right now startPlaying loops on the shouldPLay boolean, in both the outer polling loop and the inner per-item loop. stopPlayerLoop sets shouldPLay to false and resets IS_PLAYER_RUNNING and IS_PLAYLIST_VALID_SCHEDULE. The trouble is that the loop only checks the flag between sleeps. If a resume sets shouldPLay back to true before the sleeping thread wakes, the old thread cannot tell that a stop happened and carries on. A second loop then starts beside it.

A single boolean cannot record that a stop happened, so I want a counter that only goes up. I'll add a volatile int, playerLoopGeneration, and increment it in stopPlayerLoop. startPlaying reads it once at entry, and both while conditions also require the captured value to still equal the field. A loop started after the stop sees the new value and keeps running. A loop started before it exits when it next checks. I could interrupt the sleeping thread instead, but that would mean tracking the thread. I keep shouldPLay in the conditions so the existing stop path still works as it does today. Only stopPlayerLoop writes the counter, so volatile visibility is enough and no atomic is needed.

The test should pause and resume the player, then wait until exactly one thread has startPlaying on its stack. That reads stack traces, because the loops are otherwise invisible. Loops left by earlier tests end within their sleep, so the check waits for the count to reach one rather than asserting it at once.